During a nearby water-feature lookup where every feature is processed, the completion callback can fire early or more than once, and the nearby location is set from a background thread. Callers should be notified exactly once, after the work is finished, and nearby-location state should update on the main thread.

Right now the lookup always hands `onCompleted` to `processNearby`, whatever `processAllFeatures` says. When `processAllFeatures` is true, the caller is probably meant to signal completion only after the whole feature pass is done. With the current wiring, completion can also fire as soon as the nearest feature resolves, so the UI may react too early or twice. I want to keep the non-all-features path unchanged, because there `processNearby` really is the last step. So I only swap in an empty lambda when `processAllFeatures` is true. Dropping the callback from `processNearby` altogether would break that other path.

Second, `processNearby` launches on `Dispatchers.IO`. That means `setNearbyLocation` and the callback run off the main thread, which is risky for view-model state observed by the UI. I'll drop the explicit dispatcher so the work runs on the main dispatcher of `viewModelScope`. Before I do, I still need to confirm that `getWaterLocationFromWaterFeature` suspends properly or moves its own network and database work off main. If it blocks instead, this would freeze the UI.

Tests should check two things. With `processAllFeatures`, `onCompleted` runs exactly once. Without it, `onCompleted` still runs after the nearby location is set.